Several Robolectric test classes each keep their own private copy of the same helper, which reads the cart's contents straight out of the capture store. The copies go by different names, `cart()` in some classes and `cartItems()` in another. If the cart storage changes, every copy has to be edited. The tests should read the cart through one shared helper so cart assertions stay consistent.

Right now RecapTest, CartListTest and QuoteSendingTest each declare a private static method returning `List<ProjectRecapView>`. The method casts `AppDatabaseHolder.Companion.instance().getCaptureStore().get(StorageDatabase.StorageType.CART)` to `CartMigration` and blocks on `items().toList()`. The body is the same everywhere. In QuoteSendingTest the method is called `cartItems()`. Each class imports `CartMigration`, `StorageDatabase` and `AppDatabaseHolder` only to support that helper. StartApp is already the shared test fixture: RecapTest statically imports `settle` from it, and it holds other setup helpers such as opening the datasheet. So it is the natural place for one public static `cart()`.

I'll move the helper into StartApp, along with the imports it needs there. Then I'll drop the local copies and their now-unused imports, and statically import `StartApp.cart` in each test. In QuoteSendingTest every `cartItems()` call, including the arguments to `fullConfiguration` and `QuoteSpiGenerator`, becomes `cart()`. That test also has a local `Activity cart` variable. I need to check that the call `cart()` still resolves to the static method, since Java keeps method and variable names apart. The helper's behaviour must not change: it should still return a blocking snapshot of the CART store, so assertions such as the `size()` checks and the `runUntil(() -> cart().isEmpty(), ...)` poll keep their meaning. The existing tests are the check. They should pass unchanged apart from the name.